The selection handlers in the contact list and call-log screens carry noise: a list is cleared right after it is created, booleans are compared against true and false, and the call-log reader builds values it never uses. This should be tidied without changing what users see.

In ContactList the tap handler builds posSel fresh each time, then immediately calls clear() on the empty list. It then loops over MainActivity.thumbnailsselection, testing each entry with == true. Afterwards it checks somethingcheck_added == false to decide between the "Please Select Item!" toast and the real work. FromCallLog has the same redundant clear() and a seleted==false check. Its getCallDetails also fills a StringBuffer with "Call Log :" and reads the TYPE column into callType, and nothing uses either.

The plan is to drop the redundant clear(), write the conditions as plain boolean tests, and delete the unused buffer, type index and callType read. Behaviour should not change. A fresh ArrayList is already empty, and !x matches x == false for a primitive boolean. The unused values have no effect, unless reading the column somehow matters, which is unlikely. A test should confirm that the toast appears only when nothing is checked, and that posSel holds exactly the checked indexes in ascending order.